The AES256 helper's process method is harder to read than it needs to be. It looks up the cipher algorithm name through a roundabout enum lookup and keeps a temporary variable only to return it. The code should be simplified without changing any encryption or decryption behavior.

Right now process builds algorithmName by calling CipherAlgorithm.values()[mCipherAlgorithm.ordinal()].toString(). Indexing values() by a constant's own ordinal just gives back that same constant, so the whole expression comes to mCipherAlgorithm.toString(). I'll pass that straight to Cipher.getInstance. I'll also return cipher.doFinal(data) directly and drop the processedData local. The key spec, the IV and the init call stay as they are, so the output is the same. One edge case: if mCipherAlgorithm were null, both versions would throw a NullPointerException. That keeps the behavior the same.

This is part of a wider tidy-up. Elsewhere a misnamed local in Preferences and a needless URLConnection intermediate in Net get the same kind of treatment. A test should round-trip data through encrypt and decrypt for each CipherAlgorithm value and check that the decrypted output matches the original input.